When the server refuses the building-list sync on the job screen's first tab, the sync's progress dialog should not stay on screen with no explanation. The wanted behaviour is that the dialog closes and the user sees "同步失败，请稍候再试！", the same way the other sync screens should report a refused request. A regression test for this list-sync case is needed.

I am covering the list sync triggered by tv_download in ActivityJob. It probably only tells its handler to dismiss the progress dialog when the server answers with success. A refused request would then leave the spinner up and the user with no message. The handler in ActBlockDetail gets a dedicated failure message: it dismisses the dialog and shows the toast, and it is sent from a finally block whenever the result is not "success". That covers both an error reply and an exception. The ActivityJob list sync probably needs the same treatment, and I still need to check how its worker reports completion.

The test opens tab 0, calls Backend.refuse("UpdateList"), clicks tv_download, and waits for "同步失败，请稍候再试！". It must check both parts: the toast, and that ShadowDialog.getLatestDialog() is no longer showing. A toast alone would still pass if the dialog were left open. The latest dialog should be this sync's progress dialog, since no other dialog is opened in between. The test needs imports for assertFalse, ShadowDialog and backend.Backend. It follows the refused-request tests used for the building download, the upload and photo upload, and the question download.